When the remote location call fails with a RemoteException, for example because the service process dies, the reply Parcel is never recycled. That Parcel leaks on every such failure. The reply should be released on any failure path, just as it already is for runtime errors.

Right now the code obtains `data` from the service and `reply` from `Parcel.obtain()`, then calls `service.remote.transact(7, data, reply, 0)` and `reply.readException()`. The comment says `data` is recycled on every path, presumably in the `finally`. `reply` is recycled in the catch block only when a RuntimeException is rethrown; otherwise it is read and recycled further down. `transact` can also throw the checked RemoteException, for instance when the binder is dead. That exception bypasses the catch, skips the later read, and leaves `reply` unrecycled.

The fix is to widen the catch to a multi-catch of RemoteException and RuntimeException, still recycle `reply`, and rethrow. This keeps a single recycle point and avoids moving `reply` into the `finally`, which would free it before the success path reads it. Multi-catch needs RemoteException imported. I also update the comment to say "an exception" instead of only RuntimeException. The enclosing method probably already declares or handles RemoteException, but that still needs a look. A test should make `transact` throw RemoteException and check that `reply` is recycled and the exception propagates unchanged.